The comparison lambdas in Screen1$frame9 are harder to read than they need to be. lambda897, lambda900 and lambda903 each bind four single-use locals (the primitive, the component-method result, the argument list and the name literal) before calling runtime.callYailPrimitive once. The unbound-variable checks also wrap `instanceof` in redundant double parentheses. I want these methods written in the same compact style being adopted across the other Screen1 frame classes. Evaluation order, arguments, error messages and results must stay exactly as they are. This is a readability cleanup only, so that reviewers can compare the frames consistently.

Right now lambda897 and lambda903 load runtime.yail$Mnnot$Mnequal$Qu into a local. They call runtime.callComponentMethod(Screen1.Lit159, Screen1.Lit2899, LList.Empty, LList.Empty), pair the result with Boolean.TRUE through LList.list2, and load a name literal (Lit3124 or Lit3128) into another local. Then they call runtime.callYailPrimitive with "=" as the display name. lambda900 does the same with runtime.yail$Mnequal$Qu and Lit3126. None of those locals is used more than once. They only spread one call across five statements.

The plan is to fold each body into a single return that passes the expressions inline. I want to confirm that this keeps behaviour. Java evaluates method arguments left to right. The static field read of the primitive still happens before callComponentMethod, and the list is still built from the result and Boolean.TRUE, in that order. The literal read and the "=" string have no side effects. The call sequence against runtime is the same, so the component method still runs once per evaluation, as the comment in lambda900 says. I keep that comment and the not-equal comment in lambda897, since they describe semantics that are not changing.

The other cleanup is the `if ((this.$x instanceof Package))` guard, which appears in several instance lambdas that check whether $x is unbound. The extra parentheses do nothing, so one pair goes. The branch bodies stay exactly as they are, including the signalRuntimeError call built from "The variable ", the display representation of Screen1.Lit337, and " is not bound in the current context" with the "Unbound Variable" tag. The order also stays the same: runtime.getProperty$1(Screen1.Lit159, Screen1.Lit97) is assigned to property before the guard. I don't move any statement across the guard, because an unbound $x has to raise its error at the same point it does now.

I considered going further and merging the three near-identical lambdas into a shared helper that takes the primitive and the literal. I'm not doing that. These methods are dispatched by selector number through the ModuleMethod fields such as lambda$Fn897 and lambda$Fn903, and each is a distinct static body. A helper would change the structure other frames are also being kept to. Inlining is the smallest readable change that matches how frame4 is being handled in the same pass. For the same reason, the `new ModuleMethod(this, 17, null, 0)` fields here already use a bare null, so they need nothing. Other frames that still cast `(Object)null` get that cast dropped separately.

Edge cases are few. If callComponentMethod throws, the exception propagates the same way, because nothing wrapped the call before either. Non-boolean results still go to yail-not-equal? or yail-equal? unchanged. Dropping the locals also drops the ModuleMethod-typed variables. I should check whether the ModuleMethod import is still needed; it probably is, because the lambda$Fn fields use it.

For testing, I'd pin down each of the three lambdas separately. Stub the component method to return true, false and a non-boolean. Assert that lambda897 and lambda903 return the not-equal result, that lambda900 returns the equal result, and that the primitive receives the right Lit name and "=". A second test should leave $x unbound, as a Package value, in one of the guarded lambdas. It should assert that the Unbound Variable error is raised with the same message and that the getProperty$1 call still comes before it.